The Hilt base class for the feature launch fragment does not do its job. It relies on helper types whose names are unclear: f_2, a_2, c_2, and a context wrapper imported under a `$`-qualified name. Its injection step calls the launch callback without passing the fragment, so nothing is ever injected into it. The class should use the regular Hilt fragment APIs for the context wrapper, the get-context flag and the precondition check. It should hand the fragment to its injector so its dependencies are populated on attach. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_FeatureLaunchFragment builds its component context by constructing a ViewComponentManager$FragmentContextWrapper directly. It reads the get-context flag through a_2.a, checks the reattach condition with c_2.c, and finds the wrapper's activity through f_2.c. What these single-letter helpers are is unclear. The `$`-qualified import is not how Java source refers to a nested class, so the type should be ViewComponentManager.FragmentContextWrapper. The bigger problem is in inject(). It guards on isInjected, casts generatedComponent() to LaunchCallback and casts this to FeatureLaunchFragment into a local. Then it calls launchCallback.run() with no arguments, so the fragment reference is computed and thrown away. Nothing is injected.

The fix is to speak Hilt's own vocabulary throughout. FragmentComponentManager.createContextWrapper replaces the direct constructor calls. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces a_2.a. Preconditions.checkState replaces c_2.c, and FragmentComponentManager.findActivity replaces f_2.c. I prefer the factory over keeping `new FragmentContextWrapper(...)` with a corrected name. The sibling bases for AboutUs, SpamSettings and GameBooster are moving to the same factory, and the wrapper's constructor is probably not meant to be called from here. createContextWrapper probably returns a plain Context. So in ensureComponentManager I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field typed. In onGetLayoutInflater the result goes straight into cloneInContext, which takes any Context, so no cast is needed there.

For injection, run becomes run(fragment), using the local that already exists. The LaunchCallback interface has to declare a method that accepts a FeatureLaunchFragment. That still needs a look in its own file, because if it does not, this will not compile. The other bases get the matching fix: injectAboutUsFragment(fragment) and refresh((SpamSettingsFragment) this), so the pattern stays consistent across them.

The behaviour of onAttach should stay the same. On the first attach the wrapper field is null, so the check passes and the wrapper is created afterward. On a later attach, findActivity on the existing wrapper must equal the incoming activity. Otherwise checkState fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built once and keeps the first context, and that stays the case. The isHiltContextReady field keeps its name even though it now holds the result of isFragmentGetContextFixDisabled. The name reads oddly against its meaning, but renaming it could ripple to anything that reads the field, so I leave it for now. The imports of ViewComponentManager and FragmentComponentManager replace the old ones, and the ve and z0 imports go away.

I also need to check the remaining generated bases, which are not yet all updated, for the same helper names and argument-less injector calls. SpamSettings additionally had its constructor typed against an unclear q_2 function type, which becomes kotlin.jvm.functions.Function3. GameBooster used checks.HiltPreconditions, contextfix.FragmentContextUtils and a bare functions.Function3, and those move to the Hilt and Kotlin types as well.

A test should check several things. After attaching FeatureLaunchFragment to a Hilt activity, its injected fields are non-null. A second onAttach with the same activity does not inject twice. Attaching the same instance to a different activity raises the precondition error with that message. The inflater returned by onGetLayoutInflater has a context from which findActivity resolves to the host activity. A compile-level check that every injector interface accepts its fragment type would catch any sibling left with the argument-less call.